Sending feedback stops the app-wide Volley request queue once the reply or error arrives. Any other screen's request still waiting in that shared queue then stalls until something restarts it. Feedback should go out and be answered without interrupting other network traffic.

Today the feedback submit takes the RequestQueue from VolleySingleton, adds its JsonObjectRequest, and calls start() on it. Both onResponse and onErrorResponse then call stop(). The comment says the queue is shared, and the new screens that go with this work also build requests for VolleySingleton. So stopping it here can freeze those screens' pending requests. It can also hit one that is in flight when the feedback reply lands. Calling start() on an already running queue is probably not harmless either: in Volley it calls stop() first and then recreates the dispatcher threads.

The fix is to treat the queue as owned by the singleton. I only add the request and never start or stop the queue here. I'll rewrite the comment so it says the queue is never stopped from this screen. This relies on the singleton starting its queue once when it is built, which I still need to confirm. If it does not, every caller breaks. A test should submit feedback while another screen's request is pending and check that both complete, on both the success path and the error path.